In the text sticker's colour panel, the shadow on/off state can get out of step with what is really applied. Resetting the panel, or switching to a sticker that has or lacks a shadow, can leave the shadow state stale. It should always reflect the current sticker's shadow.

The panel tracks stroke and shadow as separate boolean flags. In the reset path, strokeEnabled goes back to false next to the stroke seek bar reset. The shadow radius bar is set to 0 and the X/Y offset bars go to 100, but shadowEnabled is left alone. Likewise, refreshFromSticker works out strokeEnabled from currentTextSticker.strokeWidth > 0.0f but never derives shadowEnabled. The shadow flag therefore keeps whatever value it had from the previous sticker or session. Other code probably reads it to decide whether to apply or toggle the shadow, which would explain the mismatch.

I'll follow the stroke pattern. On reset, I clear shadowEnabled. On refresh, I set it from getShadowRadius() > 0.0f. The radius is the natural signal, since radius 0 is what the reset uses for "no shadow". A shadow with a non-zero offset but zero radius will read as disabled. That is consistent with the reset treating radius 0 as off. A test should load a sticker with a positive shadow radius and check that the flag is true. It should then load one with radius 0 and check false, and check that after a reset the flag is false.